The public WatchFaceFlavor class exposes its recyclable preview field and constructor parameter as zzbiy. That name tells API users nothing about what the object is. The type should have a name that says it is a provided, reloadable bitmap drawable, so the public API can be read and used without guessing.

Today WatchFaceFlavor holds a flavorId, a previewImage BitmapDrawable, and a recyclablePreview whose type is zzbiy. From the flavor-adding code, that object wraps a suspend preview loader together with the manager's dispatcher wrapper, which suggests it is a drawable that can reload its bitmap on demand. I am renaming the type to ProvidedBitmapDrawable and updating the import, the field type and the constructor parameter. Field names, field order and constructor order stay exactly as they are, so only the type name changes for callers.

Because this is a public type, every reference to zzbiy in the project has to move to the new name. That includes the construction site in the flavor-adding class, and probably other readers of recyclablePreview that I still need to check. Leaving a typealias would keep the unclear name visible, so I am not adding one. No behaviour should change; a compile pass plus the existing flavor add and remove tests should be enough to confirm that.